Opening the base library screen blocks until the push-config request finishes, because the fetch runs on the main thread. A slow push server therefore freezes the screen. The screen should open at once and log the config whenever it arrives.

A related problem: when an answer breaks off partway through, the HTTP helper appears to hand back the truncated text as if it were the full reply. It should give nothing in that case.

Network-type detection should also report -1 for a mobile network that carries no extra info. All three should be covered by tests.

Today `AndroidWap3BaseLibActivity` calls `HttpManager.doGet` for the push config inside `onCreate` and logs "s ->" plus the result under the "test" tag. That means `setup()` in the tests returns only after the network round trip. The activity side is simple: run the fetch and the log on a plain background thread, passing the app context along. Once that happens, my existing `baseScreenLogsThePushConfigAndOpensTheInstallerOnItsDownload` test can no longer read `ShadowLog.getLogsForTag("test").get(0)` straight after setup. It first has to wait with `Screens.waitFor` until that tag has an entry, so `waitFor` needs to become public.

To prove the screen no longer blocks, I need a server that holds its answer back. I'll extend the `answer` helper rather than write a second server. A "…" in the body splits it into two parts. The part before is written and flushed immediately. The rest is written only after a `CountDownLatch` is counted down, or after at most ten seconds. The Content-Length is the byte length of the whole body with the marker taken out, so the client expects the full answer and sees a short read if it gives up early. The new test serves "…{\"push\":1}" and builds the activity. It releases the latch only after `setup()` has returned, then waits for the log and expects "s ->{\"push\":1}". If `onCreate` still blocked, the latch would not be released until the ten seconds ran out. I would rather use this explicit handshake than time the setup.

`readStream` in `HttpManager` currently catches the `IOException`, logs it and falls through. The caller then probably receives whatever was read before the failure. I'll rethrow after logging and declare `throws IOException`, so the caller's error path takes over. `doGet` already returns null for other failures, judging from the existing assertions. `getGivesNullWhenTheAnswerStopsHalfway` serves "{\"push\":…1}" and expects null. That only works if the client's read fails before the server resumes. Probably HttpManager's read timeout fires while the server sits on the latch. I still need to check that timeout is well under ten seconds, or the test would pass for the wrong reason or get slow.

The latch adds an edge case. A stalled handler must never outlive the test, or `server.stop(0)` and the next test's bind on the proxy port could suffer. So `stopServer` counts down the latch first, before settling and stopping. The handler also restores the interrupt flag if its wait is interrupted, and then finishes writing.

For network type, I'll add a case where a mobile network of subtype name "mobile" has a null extra, which should give -1 from `NetManager.getNetworkType`. That code still needs a look, since a null extra may currently be compared in a way that throws or matches wrongly. The assertion pins the intended result either way.

The other tests move with this. `CompassView` gets a stoppable redraw thread that is interrupted when the view leaves its window. `ApplicationUtils` stops casting a `CharSequence` label to `String`. A promoted-links case with a single link should show nothing on either screen. Those are covered by their own tests. In this file, the tests should pin down three things: the screen returns from setup before the config body arrives, a reply that breaks off partway gives null rather than partial text, and the null-extra mobile case gives -1.